In PutarLaguActivity, the current song's position is stored in a field called `get`. The name says nothing about what it holds. It reads like a method call, and it makes expressions such as `heading[get]` or `get--` hard to follow. This field is what selects the title, the lyrics and the audio resource from three parallel arrays. Its name should say plainly that it is the index of the current song, and the class and method documentation should refer to it by that name. Behaviour must not change. The test that checks the index at both ends of the list should keep passing once it is updated to the new name.

The activity keeps one package-private int field, `get`, and everything song-related hangs off it. `onCreate` fills it from the intent's "position" extra. The prev listener decrements it unless it is 0, and the next listener increments it unless it is 61. `playOk` uses it to index `heading`, `lyrics` and `playlist`, so one number picks the title, the lyric text and the raw resource passed to `MediaPlayer.create`. The javadoc on the field already calls it the "Index of the current song", but the identifier itself gives no such hint. At use sites, `get` reads like an accessor or a verb, which is exactly where a reader needs to know it is an array index.

I want a plain rename to `songIndex`. It says what the value is and which arrays it addresses. I considered wrapping access behind a getter/setter with bounds checking. That would change behaviour and widen the scope, and the existing comments deliberately document today's behaviour: values outside the array bounds fail in `playOk`, and neither button wraps around. A name change keeps every comparison and arithmetic step identical. The guard in prev stays `!= 0` and the one in next stays `!= 61`. I am not folding the hard-coded 61 into an array-length expression here either; the comment beside it already warns that it must track the array length, and touching it would mix a behaviour-relevant edit into a rename.

The field's visibility stays package-private and the type stays int. The test reads it directly on activity instances, so making it private would break that access.

Everything that mentions the old name has to follow. That covers the class javadoc describing how the current song is chosen, the javadoc on `playlist` that says `MediaPlayer.create` opens the entry at that index, and the javadoc on `playOk`. The class comment's paragraph has to be rewrapped because the longer name pushes text along. Inside `playOk`, all three array accesses move to the new name. The intent read in `onCreate` and both click listeners change as well. Anything else in the project that touches the field by name still needs a look. The test class `LaguAnakTest` certainly does: it asserts `pertama.get` and `terakhir.get`, and those become `pertama.songIndex` and `terakhir.songIndex`.

There are no new edge cases, since the logic is untouched. The existing ones remain and are worth keeping in mind while checking that nothing drifted. A missing extras bundle still throws in `onCreate`, and a missing "position" key still yields 0. Pressing prev at index 0 leaves the index at 0 and does not release the player. Pressing next at 61 leaves it at 61. An out-of-range position still surfaces as an ArrayIndexOutOfBoundsException in `playOk`.

For the test, the boundary case already pins down what matters. It starts at 0, presses prev and expects the index to stay 0. It then starts at 61, presses next and expects the index to stay 61. Finally it checks that the player count grew by exactly one after the first activity started, meaning no extra player was created at either end. After the rename it should assert the same values through `songIndex`. If it compiles and passes unchanged apart from the field name, that confirms the rename preserved behaviour at both ends of the list.